When a user saves the edit-account form, geofencing starts only if Home recorded a granted location-permission result. Users who already held location permission, for instance granted on an earlier screen, get no geofence after saving their profile. Both edit-account designs should start geofencing whenever location is granted.

Right now the save path in EditAccountActivityDesign1 checks only the "locationgranted" preference before calling startGeofence(). That flag is Home's permission-request result. If the permission was already held when a screen checked it, that fact goes into "locationalreadygranted" instead, so the save skips geofencing for exactly the users who allowed location earliest. According to the comment I'm writing, the dashboard reads both flags. I'll make the save condition accept either one rather than add a live permission check here, which keeps the decision the same as the dashboard's. The classic EditAccount screen has the same single-flag check, so it needs the same change. The mobile-number save just before this stays as it is.

For the test, I'll cover the case where location is granted before Home opens. Home is then created with the permissions already held, so only the "already granted" path gets recorded. The test should check that saving still goes through the geofence step. EditProfileTest's classic case can use a helper for this, replacing grantLocationOnHome.